The phone-verification screen for real-name authentication, like the login, set-phone and withdrawal screens, drives the custom number keyboard, shared preferences and event bus through members with opaque names such as f, u, c, k, ʼ and ʾ. Reading the code, nobody can tell which call shows the keyboard, hides it, registers a listener or posts an event, so keyboard and back-key handling is hard to review or change. These helpers and all their callers should use descriptive names that say what each member does. Behaviour on every screen must stay exactly the same.

Right now the activity builds a KeyboardUtil around messageLayout and scrollView. It registers two listeners and shows the custom keyboard for the code field, all through overloads that share the single name f. The two listener interfaces, KeyBoardStateChangeListener and InputFinishListener, each declare a callback that is also called f(int, EditText). Both the click handler and the back-key handler read a public boolean named ʼ to decide whether the keyboard is up. On back, the handler calls u, c and ʾ in that order. Preferences are read with get, and the auth check beans go out through EventBus.getDefault().k. None of these names says what it does, so this file depends on comments, some in Chinese, to explain itself.

No bug is behind this. The problem is the names on the helper classes. The fix belongs in those classes and in every caller, not in local workarounds. I will give the members meaningful names. For KeyboardUtil: setKeyBoardStateChangeListener, setInputFinishListener, showKeyboardLayout, hideSystemKeyboard, hideAllKeyboards, hideKeyboardLayout, and the field isShow. The interface callbacks become onKeyBoardStateChange and onInputFinish. The preferences accessor becomes getValue, with putValue as its counterpart. The event bus send becomes post.

I considered other routes. I could wrap the cryptic calls in small private helpers inside each activity, or add well-named aliases and keep the old names working. Either way, the confusing names stay alive and every screen grows a slightly different vocabulary. A straight rename across all callers is smaller and leaves one name for each thing. I also considered putting the state flag behind a getter. But the callers already read the field directly, and I only want a rename, so isShow stays a public field.

Overloads need care. The three f methods differ only in their parameter types. After the rename, each call site has to map to the right new name by what it passes. A listener object maps to one of the two setters, and an EditText with 1 and -1 maps to showKeyboardLayout. Renaming the interface methods breaks every anonymous implementation, so each @Override in this file and in the login, set-phone and withdrawal screens has to be updated. The back-key sequence must keep its order: hide the system keyboard, hide all keyboards, hide the layout, then return false without calling super. That way the first back press still only closes the custom keyboard. LoginActivity also calls KeyboardUtils.u. That is a different class, and I will leave it to be checked separately. Logger.d, used on the login screen, gets a readable name as well.

Beyond the files I am editing, any other callers of these helpers need to be found and updated, because this is a breaking rename. The compiler will flag them. The preference keys and default values, "select_special_job_boolean" with false among them, do not change.

Since the work is a rename, a clean build is the first check. A test should pin the behaviour the names now describe. With isShow true, the first back press returns false and leaves the screen open. With isShow false, it falls through to super. Clicking the code view calls showKeyboardLayout only when the keyboard is not showing. The special-job preference decides whether a FourElementsAuthSpecialCheckParamBean or a FourElementsAuthCheckParamBean is posted carrying the entered smsCode.